In the item shop's detail screen, the preview pager can get an item with no preview images: an empty URL and nothing else. Its page should then still show its background placeholder, not a blank or broken area, so the detail screen looks intentional.

DetailPreviewPagerAdapter takes its preview URLs through setImageUrls, and instantiateItem builds a page that holds the itemshop_preview_bg view. The case that goes wrong is setImageUrls("", null). The page's visibility handling probably assumes a real image will load, so the background stays hidden or never gets set. It is also possible that the null second argument or the empty string trips the code before the page is finished. I still need to confirm which of these it is in the adapter. The fix belongs there: treat an empty or missing URL as "no image", leave the background visible, and start no load.

I prefer keeping a page that shows the background over returning zero pages. An empty pager would leave the detail area blank, which is what the task asks to avoid. The test builds the adapter on the launcher and calls setImageUrls("", null). It instantiates position 0 into a plain FrameLayout and idles the main looper, so that any posted work runs. Then it asserts that itemshop_preview_bg is VISIBLE. This covers both the null argument and the empty string.